On the trip tracking screen, cancelling a trip always shows "trip cancelled" and closes the screen, whatever the server answered. The other trip action on the primary button always shows "success" and disables that button, even when the request was refused. Refusals happen, for example when the trip has already started or ended, or was taken over. The user is then told something false and loses the screen. Both actions should count only when the server accepts them. On a refusal, the screen should stay as it is and show the server's error message, or a generic error when none is given.

Today, cases 0 and 1 of TripTrackingCallback do not look at the response. Case 0 toasts trip_cancelled and calls finish(). Case 1 toasts success and disables the confirm button. Neither checks response.raw.isSuccessful() or the envelope's ok flag. A 4xx reply, or a 200 whose envelope says ok is false, is handled exactly like an accepted request. That is the cause of the wrong message and the closed screen.

I will give the two actions one shared guard, because the refusal rule is the same for both. Case 0 falls through into a braced case 1 block. That block reads the body as an ApiEnvelope only when the raw response is successful, and uses null otherwise. If the envelope is null or not ok, it toasts envelope.error.message when that is present, falls back to error_unexpected, and returns without touching the screen. Only after this check does it split on this.action: action 1 keeps its success toast and disables the button, and action 0 keeps its cancel toast and finish(). I considered copying the check into each case. One block keeps the two paths from drifting apart. It also uses the same null-safe message chain as the new fare and ride-request callbacks and the rating callback, which now also refuses to record a rating the server did not take.

Edge cases. A non-2xx reply may still carry a parsed body, but I do not trust it and treat it as null. An ok=false envelope with no error, or an error with no message, falls back to the generic string, so the user never sees a blank toast. Nothing in the refusal path calls finish() or disables the button, so the user can try again or read the new state. The onFailure side for these actions is a separate path, and I am not changing it here.

The activity is also being reworked, and this callback reads many of its fields, so the names have to follow it. tripType becomes rideMode in the drift rate choice. rentalHours becomes durationHours. The fare, distance and duration text views become fareValue, distanceValue and durationValue, and confirmButton becomes primaryButton. progressView becomes searchProgress and walletFixedDiscount becomes discountRate. validCoupons becomes coupons, updateCoupons becomes renderCoupons, and couponsSection becomes couponBox. Loading a trip now goes through applyTrip. The WebSocket subscription registers the activity itself as the listener rather than a separate tripListener field, so I need to confirm that the activity implements the listener interface. These renames leave behaviour unchanged: case 2 still re-enables its button on every response, and the other cases keep their logic.

The fare logic in case 3 keeps the same arithmetic: hourly rate times durationHours, stored in totalFare and then displayed. The wallet and coupon fetches still chain after it. The coupon list is still cleared before parsing, so a failed response leaves no stale coupons. The first estimate of a plain ride request now has its own callback, which starts the wallet fetch directly.

For tests, I would feed action 0 and action 1 four kinds of reply: a 200 with ok=true, a 200 with ok=false and a message, a 200 with ok=false and no error, and a non-2xx reply. Only the first should toast and then finish or disable the button. The ok=false reply with a message should show exactly the server's message. The other two should show error_unexpected, with the activity still open and primaryButton unchanged.